The ec2 icon builder, which the inlined icon getters call, builds its ImageVector by hand. It duplicates the construction and path-adding logic that the shared ImageVectorBuilder in the project already has. Its tintBlendMode argument is accepted and then ignored: the blend mode is always SrcIn. I want ec2 to behave exactly like the shared builder, including how it treats the defaults mask, the tint, the blend mode, auto-mirroring and fill types. Then icons built through either path come out the same, and fixes only need to be made once.

Right now ec2 holds its own ImageVector.Builder in a @JvmField named builder. It converts the width and height to Dp. It reads the defaults bitmask itself: if bit 0x20 is set, the tint becomes Color.Unspecified, and if bit 0x80 is set, autoMirror is forced to false. It hard-codes BlendMode.SrcIn, and tintBlendMode is marked unused. The companion a() casts pathData to List<PathNode>, maps 1 to EvenOdd and everything else to NonZero, and turns the p05 fill into a brush. All of this repeats what ImageVectorBuilder is meant to do, so the two copies can drift apart. The ignored blend mode is the visible example.

I plan to make ec2 extend ImageVectorBuilder and pass every constructor argument straight through, including tintBlendMode. b() can then call the inherited build(), and a() can hand off to ImageVectorBuilder.addPath and still return the ec2 so callers can chain. I am choosing inheritance over keeping a wrapped builder field, because the getters treat ec2 as the builder itself, and a subclass removes the second Builder entirely. I need to confirm that ImageVectorBuilder is open, that its constructor takes the same parameters in the same order, and that its static addPath accepts a p05 fill and an untyped list. After this, the Dp, BlendMode and PathFillType imports are no longer needed.

Removing the public builder field is a risk. Anything that reads ec2.builder directly will break, so I need to search for those uses. Tests should cover several cases. With bit 0x20 set, the tint must be Unspecified, and with bit 0x80 set, autoMirror must be false. A fill type of 1 must give EvenOdd and other values NonZero. A null fill must leave the path unfilled. The tint blend mode should now follow the value passed in, rather than always being SrcIn.